A wolf that wanders off the main map is only noticed and replaced when it leaves through the bottom. If it roams off the top, the left or the right, it stays gone and no new wolf appears, so the map can end up with no enemy at all. A wolf that leaves the map on any side should be replaced by a new one placed on the map.

Right now Enemy.update flags the wolf as out only when getY() is greater than the surface height. That is why only the bottom edge counts: checkIfEnemyOutsideMap2 never learns about a wolf that slips past any other edge. I plan to replace that check with one that treats the wolf as out once it is wholly past any edge of the map, measured against the map's column and row counts times the cell size and against zero using the wolf's smaller width and height. I will apply it only while main is shown, because only main holds the enemy. Measuring against the map's grid is better than measuring against the surface size, which might not match the map. The Javadocs that say "below the surface" need rewording.

In CombatTest I add a test that starts a game and moves the wolf just past the top, then the left, then the right edge, each time away from the character in the top-left corner. After about a second it checks that currentEnemy is a different object (assertNotSame) and that the new wolf's x and y fall inside the 8-by-12-cell area.